The static counter in AppBaseActivity that tracks how many of the app's screens are visible carries a misspelled name, "Visiable". That makes the foreground/background logic harder to read and search. The field should be correctly spelled, and the counting and background detection should behave exactly as they do now.

AppBaseActivity keeps a private static counter, VisiableActivityCount, that all screens share. onStart increments it before checking isEnterBackground. onStop posts a delayed runnable that decrements it only when it is above zero. When the count reaches zero, that runnable sets isEnterBackground, records EnterBackground_TimeStamp and calls OnFrontTOBackGround. The only problem is the misspelling. Since the field is private, every reference to it is probably inside this class, in onStart and in the onStop runnable. I will rename it to VisibleActivityCount in all of those places and leave the ordering, the greater-than-zero guard and the equals-zero check exactly as they are.

Other odd names such as OnFrontTOBackGround and EnterBackground_TimeStamp stay as they are. The method may be overridden or called by subclasses, so renaming it would reach beyond this class and needs a separate look. No test should change behaviour, but it is worth confirming that the class still compiles. A test could also pin down that one stop followed by a start within the delay does not mark the app as backgrounded.